Across the circle and goods screens, the code relies on bare magic values. Toast calls pass a raw 1000 as the duration, and the feed-type checks compare against literal numbers. Names like `intceil` in the hot-feeds adapter do not say what they hold. A reader can't tell what these values mean without tracing them, so they are easy to get wrong or get out of step. The goal is to make these spots self-describing without changing any behavior.

In the hot-feeds adapter, getItemViewType and getItemCount each compute the number of three-feed rows as ceil(size / 3) and store it in a local called `intceil`. The name only describes the arithmetic, not what the value is. The comments already talk about "rows", so I'll rename the local to `rowCount` in both places. The comparison `position < rowCount` stays as it is, and so does the `+ 1` for the loading footer, so the worked examples in the comments still hold: 7 feeds give 4 items, and 0 feeds give the footer only.

The click listener shows the "出了一点小问题~~" toast with a literal 1000. The same pattern appears in the goods list and in the single and snapshot commodity views. I'll switch all of them to a named duration constant on JzToast, `DELAY_1000`. I'm using a constant on the toast class rather than a per-file field so every caller shares one definition. The constant needs to be added to JzToast, or confirmed there, and it must still be 1000 so toast timing doesn't change. I still need to check that its type matches the makeText parameter.

In the same spirit, the feed-type literals in the square fragment move to constants on CircleConstants.WrappedFeed. Each constant has to equal the literal it replaces: 1 for feed, 3 for topic, 5 for selfphoto. No test should see any change in behavior. It's worth pinning down the item counts for 0, 3 and 7 feeds, and that the view types flip to loading at position rowCount.